The small banner composable no longer compiles. It still imports ImageType from the old net.ib.android.smcard.refac package and reads titleColor and subColor from its banner data, but the model now lives in the com.quasarix monimopay package and names its color fields differently. Make the banner build and show its colors correctly again.

SmallBannerUnit shows data.title_2 and data.sub in two Text composables. It colors them with data.titleColor and data.subColor, and it imports ImageType from net.ib.android.smcard.refac.ui.monimopay.main.model.enums. The model has moved to com.quasarix.monimopay.presentation.main.model.enums, and the banner data class now exposes titleTextColor and subTextColor. So both the import and the two property reads point at things that probably no longer exist under those names. The fix is to update the import path and the two color references. I won't add alias properties on the model, because that would keep the old naming alive for no reason.

Other places may still use titleColor or subColor, or the old ImageType package. I still need to grep for those. The Text styling stays as it is: ellipsis overflow, maxLines 2 and 1, and the style1724Bold and style1420Regular styles. Compiling the module is the main check. A UI or screenshot test could then confirm that the title and sub text render in the colors the data supplies.